The subscription freeze feature needs values it cannot get from remote config today. These are the descriptions shown for the free and paid freeze options, how many days each option grants, and the price of a paid freeze. The wanted outcome is that these values are read from Firebase Remote Config through the existing remote config repository, like the merchant id and other flags. Then product staff can change freeze terms and wording without shipping a new app build.

The remote config repository interface and its implementation expose a handful of values, such as instagramAvailable and merchantId. The implementation reads each one lazily from FirebaseRemoteConfig.getInstance() inside a property getter, keyed by a private constant in the companion object. Nothing covers freezing, so the freeze screens would have to hardcode texts, day counts and the price. To fix that, I'm adding five read-only properties to the interface and implementing them the same way, with getter-based reads instead of cached fields. That way a fetch and activate that finishes later, through fetchRemoteConfigParameters, is picked up on the next access. The two descriptions are Strings via getString, and the two day counts and the price are Longs via getLong. Long matches what Remote Config hands back for numbers, and callers can narrow it if they need to.

Edge cases: if a key is missing on the server and has no local default, getString gives an empty string and getLong gives 0. So a freeze UI could show a blank description or "0 days" before the first fetch. The remote config defaults, wherever they live in the project, still need a look, and probably need entries for these keys. Any fake or mock of the repository interface in tests must implement the new members. A test should pin down that each property reads its own key, with no free/paid mix-up between the description and day-count keys, and that a missing value falls back to the empty or zero default.